The IPTC profile editor test checks saving a profile, but not two things users rely on. Confirming an erase should blank every field. Saving again over an existing profile when the phone's storage is full should fail without destroying the profile already on disk.

The existing test in CameraFilesJobsTest saves an IPTC profile named "Trip" and checks the exported XMP for the City and Headline values. Nothing tests what happens afterwards. I want to extend the same test instead of writing a new one, because the saved profile and the open editor are exactly the state both new scenarios need. First I press the erase action (string _10_24C_3_003) and confirm with btnW1. Then every editable text node in the editor should read empty, so the distinct set of texts must be just the empty string.

Next I set Host.storage(0) to simulate a full phone, type the name "Trip" again, press save (_10_24C_2_003), confirm, and settle. A naive write would probably truncate the old file before it fails. So the assertion is that the IPTC folder still holds a single file and that it still contains the Old Town City value. The test alone may fail if the save path doesn't protect the existing file; that needs a look.